On the login screen, a phone number's area code filled in from the IP can show up with a doubled plus sign, as "++1". The label should show the region's code exactly once, as "+" then digits, and stay visible and usable next to the phone input.

Today `getPhoneAreaCodeByIp` hands back `area`, and LoginActivity writes "+$area" into `areaCodeText` and passes `area` unchanged to `LoginInfoSetter`. The SDK's codes probably already carry their "+" (for example "+1"), so the label reads "++1". `areaCode` also ends up holding the plus, while the picker gives bare digits. The clean fix is to strip the prefix once with `removePrefix("+")`. That makes `areaCode` hold digits the same way a picker choice does, and the label becomes "+digits". `removePrefix` does nothing when the plus is missing, so an SDK value that is already bare digits still works.

The test in LoginActivityTest should wait until the code text is non-empty, then type a number. It should check that the text matches exactly a "+" followed by digits and equals "+" plus `login.areaCode`. It should also check that the label is shown with a real size and is narrower than the account input. ShopTabTest needs a similar check that entries are laid out and enabled before they are clicked.